The dialog click listener that picks its behaviour from a number given at construction is hard to read. Its field and parameters carry single-letter names, a local variable in one branch is named i2, and the positive-button check compares against a bare -1 with a comment explaining the value. A maintainer wants the names and the check to say plainly what they mean, with no change to how any branch behaves.

Today a_2 stores its constructor argument in a public int field called a, and onClick switches on it. The listener's button argument is named i. Case 4 reads ChangeEnvironmentsFragment.environmentIndex into a local called i2 and then dismisses. Case 5 dismisses only when i == -1, and a two-line comment notes that -1 is DialogInterface.BUTTON_POSITIVE. The default case dismisses on every click. None of this is wrong, but the names hide their meaning, and the magic number only makes sense because of the comment. I'll rename the field and constructor parameter to kind, the click parameter to which to match the Android callback, and the local to environmentIndex. I'll compare against DialogInterface.BUTTON_POSITIVE directly, which makes the old comment redundant, so I'll shorten it. The comments that mention a also need to say kind.

The constant has the same value as the literal, so every branch behaves exactly as before. The one real risk is that the field is public: anything that reads a_2.a from elsewhere would stop compiling. I still need to search the project for outside uses of that field before renaming it. Callers that construct the class don't change, since the constructor still takes one int. A test should build the listener for kinds 0, 4, 5 and an unlisted value. It should check that case 5 dismisses only for the positive button, that 0 never dismisses, and that 4 and the default case dismiss on any click.